Data labels on some charts break. The number format for a series' value labels is looked up with the series' relative index instead of its absolute index in the chart, so labels can pick up the wrong series' format. Label creation also crashes when a series has no Y data. Labels should use their own series' format and render without errors.

When a `ChartFormatDoc` is the parent, the format lookup calls `chartDoc.getDataSeriesAt(scurIndex)` to fetch the series value AI record and its format index. Everywhere else, `scurIndex` is a position inside the current group, not in the whole chart, and this class has `getAbsSeriesIndex` to convert it. So for any group after the first, the lookup reads the AI record of a different series, or one that does not exist. I will pass `getAbsSeriesIndex(scurIndex)` in both calls, the null check and the fetch, so they always look at the same series.

In the category loop, the empty-cell skip reads `yData.length` with no guard, so a null `yData` throws a NullPointerException. I am adding a null check first. With null data the loop just continues and builds labels as if no cell were empty, which matches how a short array already behaves past its end. Tests should cover the format of a series in a second chart group, and a series with null Y values building labels without throwing.